The agent request processors still cast values to String after reading them from request maps that are already typed as Map<String, String>. They also cast elements taken from StringTokenizer and from typed Long iterators. These casts do nothing and clutter the code. Some processors also pass a bare literal 2 as the SQL type code. The goal is cleaner, type-clear code that behaves exactly as before.

In the load plan status processor, the request map's get result is cast to String when reading "LoadPlanIds". Each tokenizer.nextToken() is also cast to String before being passed to new Long. The casts are probably left over from code written for a raw map. Both the map lookup and nextToken already return String, so the casts are noise and removing them changes nothing at runtime. The pair-reading logic stays the same: an id is added only when a run number follows it, so a trailing id is dropped, and a non-numeric token still throws NumberFormatException. I am not switching to Long.valueOf here, because this is a cleanup and not a rework.

The same cleanup is needed in the sibling processors for session status, planning, data server test and file preview. In the session status and data server test processors I also replace the magic 2 given to SnpsParam with Types.NUMERIC, which means adding the java.sql.Types import. Types.NUMERIC is 2, so the behaviour is unchanged. Any existing tests on parsing "11,1,12,3" into ids [11,12] and runs [1,3], on dropping a trailing id, and on NumberFormatException for bad tokens should still pass unchanged.